The login helper's Tencent IM callbacks name their error parameters `i` and `s`. Both `loginIm` overloads read these throughout their error-code mapping, and in one of them they also appear in the failure log line. The names say nothing about what they hold, which makes the mapping tables and logs harder to read and review. Give the parameters descriptive names that say they carry the SDK's error code and error description. Behaviour must not change: the same SDK codes must map to the same app codes, and the same description must be passed through and logged.

Both `loginIm` overloads in IMLoginHelper pass an anonymous `TIMCallBack` whose `onError(int i, String s)` switches on `i` and forwards `s` to the caller. The first overload logs "login failed. code: … errmsg: …" and then calls `callBack.onLoginError`. The second calls `callBack.onError`. Both use the same table: 6012 goes to 1002, 6206 and 70001 both go to 1606, 6208 to 1602, 6013 to 1604, 6014 to 1605, 6023 to 1603, and anything else to 1600. Nothing is broken. The problem is only that `i` and `s` hide meaning in the one place where meaning matters most, which is a code-translation table.

I'm renaming them `code` and `desc`. I'm not extracting the duplicated table into a shared helper, even though the comment in the first overload asks that both be changed together, which invites that refactor. Merging them would alter structure and the two callback interfaces (`onLoginError` versus `onError`) for what is meant to be a readability pass. Keeping each switch intact and only renaming keeps the change easy to verify: every case label and every app code stays exactly as it is. The existing comment about 6206 and 70001 both becoming 1606 still holds, so it stays.

The edge cases are purely mechanical. Every use of `i` and `s` inside each `onError` body must be replaced, including the log concatenation and the `default` branch. No other variable in scope may be named `code` or `desc`, or it would be shadowed. The parameter names of an overridden Java method don't affect the override, so `TIMCallBack` implementers elsewhere compile either way. For consistency I'm applying the same naming to the other anonymous `TIMCallBack` and `TIMValueCallBack` error handlers I'm touching alongside this one, such as the sound fetch in VoiceMessage and the file download in FileMessageContent's `getToFile` callback. Other callbacks still using `i, s` probably exist and deserve a look later.

Since behaviour is unchanged, a test should pin down the mapping itself. For each of the listed SDK codes, plus one unlisted code, invoke the captured `TIMCallBack.onError` and assert the app code and that the description reaches `onLoginError` or `onError` unchanged. It should also check that a null `callBack` is tolerated without error.